CMapCache still pulls its embedded CMap resources through the older Assembly2 reflection wrapper. The rest of the reflection layer now works with the shared Assembly type. CMap loading should go through that same type so the code stays consistent and doesn't depend on a separate wrapper.

CMapCache holds a static `resources` field. Today it is typed `Assembly2` and set from `Assembly2.getExecuting()`. Going by the doc comment, each CMap name is loaded once from embedded resources, kept in the `Dictionary2` cache, and handed back on later calls. Other reflection code now uses `com.belvovio.editor.internal.c.a.ms.System.Reflection.Assembly`, for example ThreadContext slots, AsyncOperation2 results and MethodBase2's return type. That leaves this class as the odd one out still on `Assembly2`.

The change itself is small. I swap the import, retype the field to `Assembly`, and initialise it with `Assembly.getExecutingAssembly()`. The caching logic stays as it is. I still need to check that the resource-stream method the loader calls on `resources` exists on `Assembly` with the same name and behaviour. If it doesn't, those call sites need adjusting too. A test should load a known CMap name twice and confirm both calls return the same reader. It should also confirm that a missing name still fails the way it did before.